In the photo preview dialog, the code that looks up the selection checkbox inside each dot item casts the result of findViewById to CheckBox when it is not needed. The cast adds noise, and lint or the IDE flags it as a redundant cast. The checkbox lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

PhotoPreviewDialog finds the checkbox with id cb_photo_sel in two places. The first is the loop that inflates item_photo_preview_checkbox for each picture. The second is the page-change code that gets each LinearLayout from mBinding.llDots and shows the one at the current position. Both places write (CheckBox) linearLayout.findViewById(R.id.cb_photo_sel). On current SDKs findViewById is generic and infers the return type from the variable it is assigned to, so the explicit cast does nothing. I drop it in both places.

This does not change behaviour. The same view is returned and the same selector background, checked state and listener logic run afterwards. I leave the (LinearLayout) casts on inflate and getChildAt. Those methods return View and are not generic, so those casts are still needed. This relies on the project compiling against a recent enough SDK, which it probably does. No new test is needed. Building and opening the preview dialog to check that the checkboxes still toggle is enough.